In ConfigResultAction, the invoke parameter is named `it`, which reads like an implicit lambda parameter and says nothing about what the boolean means. Give it a descriptive name so the branches that save settings or show a toast are easier to follow, with no change in behaviour.

ConfigResultAction implements (Boolean) -> Unit and switches on `kind`. In kind 0 it casts owner to MainActivity and extra to ConfigFragment, and only a true result proceeds to the limit checks. In the HomeFragment branch a false result shows the "no ads to show" toast and skips the callback. The parameter is currently named `it`, which hides that it is a grant/success flag and clashes visually with the implicit `it` of any lambdas nested inside these branches. Renaming it to `granted` makes each check read plainly: `if (granted)` and `if (!granted)`.

This is a pure rename of a positional parameter of an operator-style invoke. Callers pass the argument positionally through the function type, so nothing else should need to change, though I should still look for any named-argument call, which is unlikely. Every reference inside the body has to be updated, and I need to make sure no nested lambda's own `it` is caught by the rename. A test should confirm that true and false still lead to the same branches as before.